The FAB state composable in the UI kit builds its remembered state and its fill modifier through short, unclear helpers (`c2_2.j`, `SizeKt.f`) whose trailing arguments hide what they mean. Neighbouring screens are moving to plain, named Compose calls. This one should match, so that anyone reading it can see the initial value, the equality policy and the fill fraction.

Inside `FABsStateLambda`, the replaceable group remembers a value on first composition. It creates it with `z0.c2_2.j(Boolean.TRUE, null, 2, null)`, then casts the result to `MutableState`. The modifier comes from `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. The extra nulls and the small ints look like a defaults mask, so the real intent is hard to read. I read it as probably a true-initialised mutable state with the default policy, and a fill-max-size modifier with the default full fraction. I want those to be explicit: `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I'm passing the values outright instead of copying the mask-style signature.

The remember logic stays as it is: the group key -492369756, the `getEmpty()` check and `updateRememberedValue`. The slot lambda keys must keep matching their trace keys, and both lambdas must still share the one state, so I'll leave them alone. The state call is still qualified through `z0`, so I need to confirm that `z0.SnapshotStateKt` exists with that signature. I also need to check whether the new `LayoutValues` import is used at all here. A test should pin down three things: the FAB starts in the true state, the container fills the whole screen, and toggling the state from the click area recomposes the FAB.